The test for the search screen's product "see more" is weak. It searches "mi", sees one yogurt product, taps the "Đã xác thực" (verified) filter, and sees the same product again. It would pass even if the filter did nothing. It should search realistic Vietnamese words with diacritics, list several matching products, and prove the verified filter keeps only the verified maker's product.

Today searchSeeMoreOpensProductSearch runs searchResults("mi"), checks that the two search-bar icons draw at about 24dp, and taps "see more" in the product-trend section. It checks that SearchProductActivity opens with "mi" in data_1, then waits for "Sữa chua Bình Minh" both before and after tapping "Đã xác thực". A single product that stays on screen says nothing about the filter, because a filter that is ignored gives the same result. I'm changing the query to "mì tôm", which also tests that diacritics and a space pass through the data_1 extra unchanged. The fake search backend these tests use needs at least two "mì tôm" products, one from a verified maker and one from an unverified maker. That fixture data lives in other files and probably needs to be added, and I still have to check how the verified flag is set there.

The test should first wait for both "Mì tôm chua cay" and "Mì tôm hải sản". After the filter tap it should use waitFor with a condition that needs "Mì tôm chua cay" present and "Mì tôm hải sản" absent at the same moment. Waiting for the kept product alone would pass before the list refreshes. The failure message should print UaScreens.texts so a stale or wrong list is easy to diagnose.